The complaint, consultation and suggestion list screens each declare the same view callbacks (progress dialog, hiding the keyboard, clearing the list) and repeat the same title-search flow. They should share one definition so the three searches behave the same and fixes land in one place.

Today ComplaintListContract.View extends MvpView and declares showProgressDialog, dismimssProgressDialog, hideSoftInput and clearData alongside showResultList. ComplaintListPresenter builds its own SoapParams query and runs the whole search subscription itself. The consult and advise lists repeat this almost word for word. I am moving the search flow into a generic base presenter. That base needs a view type that guarantees those four callbacks, so the contract's View should extend the base's nested View and keep only showResultList. Redeclaring the methods here would compile, but it keeps the duplication I am trying to remove.

I keep the odd spelling dismimssProgressDialog so the existing complaint view still compiles. The advise contract used dismissProgressDialog, so its implementing screen probably needs renaming and still needs a look. Tests should pin down the search behaviour. A null search string becomes empty, and the text is trimmed. The list is cleared before results are shown. On a network error the dialog is dismissed and showNetworkFail is called.